When a view is detached, ViewAttachListener in its default mode calls a custom detach callback. Callers that tie work to a view's lifetime need that work to be a cancellable coroutine job instead. Detaching the view should cancel the job, at most once for each registration.

Today the default branch of the detach handler first removes the listener from the view, then casts target to DetachCallback and calls accept(null). Callers that run coroutine work have to wrap it in that callback type. Casting target to kotlinx.coroutines.Job and calling cancel with a null CancellationException is more direct. I keep the self-removal before the cancel so that reattaching the view and detaching it again does nothing a second time. The class comment has to change so that any mode other than 0 or 1 expects a Job, and a wrong target still fails the cast. The overload with an explicit CancellationException parameter is the one to call from Java.

Other places still use the custom CoroutineScope and factory types, and they should move to kotlinx.coroutines too. The test should build a plain Job and count its completions by the kind of cause. It should check that attaching alone does not cancel the job, and that detaching, attaching and detaching again cancel it only once, with a CancellationException as the cause.